The socket client base class is built on the app's own WebSocket wrapper types: its listener base, its socket implementation, and its response type. The client should instead sit directly on OkHttp's standard WebSocket listener, socket and response classes. Connecting, reconnecting, routing messages and mapping failure codes must keep working as they do now. This matters because every feature that talks to the server over the socket goes through this base class. If it builds against types we no longer want to keep, all of those features stop working.

Today `AbstractWebSocketClient` extends `AppWebSocketListener` and stores the created socket as `AppWebSocketImpl`. Its callbacks are typed against `AppWebSocket` and `Response2`. In `startConnecting` it calls `httpClient.newWebSocket(request = builder, listener = this)` and keeps the result only if it casts to `AppWebSocketImpl`. Otherwise `webSocket` stays null, and `sendMessage`/`request` refuse to send. `onFailure` reads `response?.code` and `response?.message` as properties and switches on the code: null and 1000 fall through, and other codes take their own branches.

The need is to drop the app-specific wrapper layer and talk to OkHttp directly. The listener base becomes `okhttp3.WebSocketListener`, and the callbacks take `okhttp3.WebSocket` and `okhttp3.Response`. The stored socket becomes `okhttp3.internal.ws.RealWebSocket`, because that is what `newWebSocket` hands back. I could keep a thin adapter and map the wrapper types onto OkHttp's. But the wrappers would then exist only to be translated away, and the base class would still depend on them. Typing against OkHttp's own classes removes that dependency with the least code.

Two changes follow from OkHttp's `Response` and `OkHttpClient` being Java APIs at this version. First, the response accessors are methods, so `onFailure` has to call `code()` and `message()` rather than read properties. That applies both in the log line and in the `val code` that feeds the `when`. Second, Kotlin does not allow named arguments when calling Java methods, so the `newWebSocket` call must pass the request and the listener positionally. I keep the `as? RealWebSocket` safe cast rather than a hard cast, and I keep the comment explaining it. If the client ever returns some other `WebSocket` implementation, `webSocket` stays null and `sendMessage`/`request` refuse to send instead of crashing. That matches how the wrapper cast behaves now.

For edge cases, `onFailure` can be called with a null response, for example on a connection error before any HTTP reply. The null-safe `response?.code()` must still produce null so the `null -> {}` branch is taken. The connected and connecting flags must still be cleared first. `onOpen` must still set `connected = true`, clear `connecting`, and call `resetRetryCount2()`. `onClosed` must still clear `connected`. The text `onMessage` overload stays a log-only no-op, and the `ByteString` overload still goes to `parseWebSocketMessage`. `ByteString` already comes from okio, so that path needs no type change.

Other code has to move with this. Subclasses that override any of these callbacks, or that reference `AppWebSocket`/`Response2` in signatures, will no longer compile and need the same retyping. The send paths that call into `webSocket` need checking: `RealWebSocket.send`, `close` and `cancel` may differ in name or return type from the wrapper's methods. Any remaining uses of the wrapper types elsewhere in the project probably need a look too, so that removing them is complete. The imports for `Request`, `Response`, `WebSocket`, `WebSocketListener` and `RealWebSocket` have to be added.

A test should pin down the following. After `startConnecting`, `webSocket` is non-null when OkHttp returns a `RealWebSocket`. `onOpen` flips the flags and resets the retry count. `onFailure` with a null response clears both flags without throwing. `onFailure` with a response whose `code()` is 1000, or one of the other handled codes, reaches the same branch as before. A binary frame reaching `onMessage` is handed to `parseWebSocketMessage` unchanged.